On the remind list screen, a server load that fails or throws can wipe out or truncate the rows already on screen. The list is swapped for whatever the load thread built up, even when the data never arrived. Separately, tapping the loading row or any other non-reminder row crashes the screen, while long-pressing the same row is harmless. After a failed load, the rows the user already has should stay, and taps on non-reminder rows should be ignored the way long-clicks already are.

In loadDataFromServerThread the finally-style tail always runs. It sets mInitLoadServerData and clears mLoadMoreing, then assigns mItemDataList = tmpItemList and calls reloadDataListViewOnMainThread. That assignment happens whether or not parsing of "RemindList" completed. On a non-success reply or an exception, tmpItemList holds only what was put into it before things went wrong, possibly nothing. The existing comment claims the current rows stay in place, but I can't rely on that from these lines, because the assignment is unconditional.

I'll keep a local success flag. It is set to true right after ECPRemindData.parseDataFromJsonArrayNodes returns and its result is added to tmpItemList. The list is replaced only when the flag is true. The redraw and the flag resets still run on every path, so the loading state always clears and the view refreshes. An edge case: if something after the parse throws, for example while working out the oldest message ID, the flag is already true and the parsed list is still used. That seems right, since the data itself is good. The comment needs rewording so it matches what the code now does.

For onItemClick, the direct cast to ECPRemindData throws when the tapped item is the loading row or any other type. I'll fetch the item as an Object, return early if it is not an ECPRemindData, and only then cast. This matches what the comment says the long-click handler already does. Tests should check two things. First, a failed or throwing load leaves the previous rows and still clears the loading state. Second, tapping the loading row does nothing instead of crashing.